Several private static helpers in the parameters and training view models name their instance parameter `$this`. The name is unusual and unclear, and it reads like a language keyword. These parameters should get a plain, descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

Right now `acceptParameters`, `onRemoteLoadFailed` and `triggerLoad` in ParametersViewModel each take a ParametersViewModel argument called `$this`. Through it they call `onParametersAcquired`, call `useFallbackParameters`, or reset `isReload` to false and then call `loadParameters`. TrainingViewModel does the same in `deliverTrainingData` and `deliverEmptyTrainingData`. A dollar sign in an identifier is legal Java, but it looks odd and suggests a keyword, so a reader has to stop and work out that it is just an ordinary argument. I'll rename it to `viewModel` in all five methods across both classes so they stay consistent.

I'm keeping the methods static and limiting the work to renaming a parameter. Turning them into instance methods would change their signatures, and I'd then need to check every caller and any method references. A parameter rename can't affect callers or behaviour, so nothing else needs updating. For tests, the existing load, fallback and reload paths should pass unchanged. `triggerLoad` in particular should still clear `isReload` before it loads.